The print preview toolbar misbehaves in several small ways. Typing a zoom value that only a later accepted format understands is rejected outright. After the page count changes while the current page is still valid, the navigation controls are not refreshed. Entering an out-of-range page can try to centre a nonexistent page. The separator entry in the zoom list can be chosen as though it were a zoom level.

The text parser loops over a collection of formats and returns the first non-null result. It calls the one-argument `parseObject(text)`, which throws a ParseException on failure rather than returning null. So the null check never matters, and the first format that fails aborts the whole loop before the others get a turn. Switching to the `ParsePosition(0)` overload makes a failure return null and lets the loop fall through as intended. A fresh position per format avoids leftover state between attempts.

When the page count changes, only the case `numberOfPages <= currentPageIndex` resets the index to -1. In the other branch I re-apply the current index through `setCurrentPageIndex`, which probably updates the enablement of the first, previous, next and last actions against the new count. In the page-number listener, `setCurrentPageIndex(newPageNumber - 1)` can leave `currentPageIndex` at -1, for example for page 0. `centerPage` should only run when the index is non-negative.

For the zoom combo box, I add an action listener that stops the separator item from being taken as a selection. Its implementation still needs a look.

Tests should pin down four things. A zoom string that only a later format accepts parses. Shrinking the page count while keeping the current page valid updates the navigation state. Page 0 does not centre anything. Picking the separator leaves the zoom unchanged.